The video screen still calls the old names for the article-video list request and the play-recording request, using the older `request` call style. After the shared API service was renamed, this screen no longer matches it. Loading the video list and recording plays must keep working.

Right now `loadVideoList` calls `getVideoList(videoId, MyApplication.userToken)` and hands the result to `request(this, videoListCallback)`. The listener method `a(int videoId)` calls `reportVideoPlay(videoId).request(this, playCallback)`; its name is unclear, but it belongs to an interface, so I leave it alone. Other screens are moving to the renamed service methods, such as `getTopic`, `getHomeIndex` and `getArticleExtra`. They also move to one owner-bound call, `enqueue(owner, callback)`; `DiscoveryFragment` drops `enqueueWithTag` for it. This activity has to follow both renames.

I could keep the old names as aliases on the service. But two names for the same endpoint would drift apart, so I switch to `getArticleVideos` and `recordVideoPlay`. I keep passing `this` as the owner, so the request probably stays tied to the activity as before. The arguments and callbacks do not change. I still need to check that `enqueue(owner, callback)` behaves like `request` did, including cancellation. A test should check that the list request goes out with `videoId` and the token and reaches `videoListCallback`. It should also check that a play event sends the given id to the play endpoint.